The template editor gives no way to see or edit a template's tags. Users need to add and delete tags on the selected template. They also need to set each tag's coded name and to give its value either as a coded term chosen from the lexicon or as plain text. The tags panel should follow the template selection in the main window. Tag edits should count as unsaved changes, so that Save becomes available.

Today the Application wiring builds the main view and presenter, the lexicon browser and the settings presenter, and nothing in it handles tags. On the MainPresenter side, the selection handler only resets the edit form and the template tree and updates the actions. The "changed" flag is set in just one place, right after a tree edit, through a direct `changed = true; updateActions();`. I am adding a tag view and presenter pair. Application creates them next to the lexicon browser, binds the presenter, and gives it the lexicon browser so term picking goes through the same dialog as everywhere else. MainPresenter receives the presenter, and the main view gets the tag component to place in the window. The order matters: the lexicon browser has to exist before it is handed to the tag presenter. `setTagPresenter` also pushes the current selection right away, so the panel is correct even if a template is already selected when it is wired.

In MainPresenter I am pulling the dirty-marking into a public `markChanged` and passing it as the tag presenter's change command. That way tag edits and tree edits share one path for enabling Save. There are a few edge cases. When no template is selected the panel shows nothing and is not editable. A template with no tags gets a fresh Tags object, and that object is only attached to the template when the first tag is created. The tests use the real table. They should check that create and delete change the template's tags, that the new tag is selected, that the name dialog opens on creation, and that the change command fires.